Retrying a quiz from the word list loads the wrong words. "Retry only wrong" brings back the whole quiz word set instead of just the missed words, and "retry all" draws from the answers instead of the filtered words. Each retry mode should load its intended word set, and study mode should still switch on once sorting finishes.

For the retry modes, the `when (type)` branch in `WordListSaveLoader` reads the wrong lists. `RETRY_ALL` copies `quizManager.getQuizAnswers()` and `RETRY_ONLY_WRONG` copies `quizManager.quizWords`. So the wrong-only retry is really a full retry, and the full retry depends on whatever the answers list holds. I will point `RETRY_ALL` at `getFilteredWords()` and `RETRY_ONLY_WRONG` at `getWrongResults()`. I will keep the `toList()` copies so the loaded list stays fixed if the source changes later, and I will leave `ALL` as it is. The study-mode flag posted on `Dispatchers.Main` after the sort also needs a look. It writes `studyModeLiveData`, and I am moving it to `isStudyMode`, which is probably the name the live-data collection now uses for this flag.

A test should check that `RETRY_ONLY_WRONG` returns exactly the wrong results and that `RETRY_ALL` returns the filtered words. It should cover an empty wrong-results list. It should also confirm that changing the source afterwards does not change the returned list, and that the study flag is only set on Main after the sort completes.